The surface callback in BarcodeScannerActivity overrides SurfaceHolder.Callback methods with meaningless parameter names like p0 and p1. That makes the code harder to read and review. The overrides should use descriptive parameter names matching the interface's intent, with no change in behaviour.

The anonymous surfaceCallback object in BarcodeScannerActivity implements surfaceChanged with parameters named p0 through p3 and surfaceDestroyed with p0. These placeholder names say nothing about what the arguments are. In surfaceChanged they are a SurfaceHolder, a format Int and two dimension Ints. Anyone reading the code has to check the interface to know which Int is which. I am renaming them to holder, format, width and height, and using holder in surfaceDestroyed, so they follow the SurfaceHolder.Callback documentation.

This is a rename only. surfaceChanged still does nothing, and surfaceDestroyed still calls mainCameraSource.stop(). The parameters are not used in the bodies I am touching, so nothing else has to change there. Any other override in the same callback, probably surfaceCreated, may still use a placeholder name and is worth a look for consistency. No new test is needed, because behaviour is identical; a successful build and the existing scanner checks are enough.